The parking charge calls into the handset SDK pass bare integers such as 1 and 0 for the consume method, the channel type and the channel ID. A reader cannot tell which argument means what, and the same literal means different things in different positions. I want these calls to read self-explanatory across the parking API, with no change in the values actually sent to the device.

Today the charge path calls localTradeApi.localCardConsume(1, 1, ...). The first 1 is the consume method and the second is the consume channel. The balance read calls sdk.readCard0002(1,1, balance), where the first 1 is the channel type and the second is the ICC channel ID. So the same literal carries three different meanings. LocalTradeApi already branches on method 0, which needs file0019, and on channels 1 and 0. CloudTradeApi and ObuKeepAlive repeat the same 1,1 pairs. Swapping an argument or passing the wrong code would go unnoticed.

I'll give each meaning its own named value in the SDK core package, kept with GvHandsetSDK. Then I'll use those names at every call site in the parking code, including the comparisons in LocalTradeApi, so callers and branches agree by name and not by coincidence. Each name must keep its old value: simple consume stays 1, complex stays 0, OBU channel type stays 1, DSRC stays 0, OBU ICC stays 1, contact ICC stays 0. Otherwise the consume routing changes without anyone noticing. The cosChannel third argument probably has a meaning too and still needs a look. A test should check the values of these names and show that the OBU consume and balance calls still receive 1,1.